In the design plan effect picture section, the grid of pictures gets more and more spacing each time the row is bound again, for example after scrolling away and back or after a refresh. The gaps should stay the same no matter how often the row is bound.

When the bind code runs for a DesignPlanEffectPicWrap row, it gets the nested recyclerView from the holder. It sets a two-column GridLayoutManager and calls addItemDecoration with a new GrideItemDecorateion every time. The holder and its nested RecyclerView are probably reused, so each rebind stacks one more decoration. Item decoration offsets add up, and the spacing keeps growing. Setting the layout manager again each time is harmless, but adding decorations is cumulative.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it on every bind would also work but does needless work. Moving the setup to holder creation would mean reworking how this wrap builds views. This check assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should bind the same holder twice and assert that the decoration count stays at one.